The main screen has several small bugs. Only the back key should be consumed, but right now every key is swallowed, so volume and other hardware keys do nothing. The level-change message dialog is built but never appears. The double-back reset clears the toast off the UI thread. The rotate-style skip animation turns too far. Tapping the rate-the-app link crashes on devices without a store app. Pending handler work can also run after the activity is destroyed. All of these should behave correctly without crashes.

In onKeyDown the method returns true at the bottom no matter which key was pressed, so every key is eaten and nothing reaches the default handling. The intent was only to handle KEYCODE_BACK for the press-twice-to-exit behaviour. I'll return true inside the back branch and hand other keys to super.onKeyDown. Inside that branch, the delayed task that resets isSecondBack and cancels mToast runs on a timer thread, as the comment says. Cancelling a Toast and touching a field read from key handling should happen on the main thread. I'll wrap the body in runOnUiThread and keep the 5000 ms delay and the existing scheduling. Posting through mHandler is another option, but runOnUiThread is the smaller change and leaves the timer setup alone.

For the level-change message, mAlertDialogOfSingleButtonForLevelChangeMsg is created from mBuilder and then dropped, so the user never sees it. Calling show() right after create() fixes that. I still need to check whether an earlier instance is already showing, so repeated events don't stack dialogs. In onDestroy, mHandler can still hold delayed messages or runnables that touch views after teardown. Calling removeCallbacksAndMessages(null) clears them before the other unregistering.

In the app-cover skip logic, skip method 1 calls applyRotation(2, 0, 180). The animation probably swaps content at its end, or a listener finishes the second half. Rotating the full 180 degrees likely leaves the view mirrored or flipped away before the swap. Ending at 90, edge-on, is the usual point for that handoff, so I'll change the end angle to 90. I should also confirm that the listener for applyRotation expects 90 as the midpoint.

The rate link builds a market:// intent and calls startActivity directly. On a device with nothing that handles that scheme, this throws ActivityNotFoundException and the activity crashes. I'll catch that exception and log it, which means importing ActivityNotFoundException. A fallback to a web URL could come later. For tests: volume keys should change volume on this screen, a single back press shows the toast, and a second press within the window exits. After the window the flag should reset without any thread error. The level-change dialog should appear when its event arrives. The rate link should not crash when no store app is installed. Destroying the activity while handler work is pending should not run that work afterwards.